The UI code refers to the Kotlin unit value through an opaque alias, U3.o_2.a, instead of kotlin.Unit. This hides what the value means, and it ties lambda returns and effect keys to an unclear type. The goal is for every such place to use the standard Unit object, so that the code reads clearly and keeps working the same way.

In QrScannerKt, the camera preview sets up a one-shot effect by calling t0.d_2.c with U3.o_2.a as its key and a Function1 as the effect. Many lambda classes in app.ui, such as SectionHeaderLambda, CopyClickAction and StateUpdater, also return U3.o_2.a as their result. That value is plainly meant to be the unit value, but the name says nothing about that. I will switch to Unit.INSTANCE and import kotlin.Unit. I am not adding a local helper or constant, because Unit.INSTANCE is already the obvious standard value.

The effect key deserves care. It has to be a stable constant, so the effect runs once and does not restart on recomposition. Unit.INSTANCE is a singleton, so it still meets that need. Probably U3.o_2.a is the same object as Unit.INSTANCE, which would mean nothing changes, but I should check that before relying on it. The BannerKt call to t0.d_2.d needs the same switch, and so does every other class that returns U3.o_2.a. Once none are left, I can look into removing the alias. A test should confirm that the QR effect runs once per composition and that the lambdas still return Unit.